Sliders created with a negative and positive range (for example −12 to 12) misbehave. DPAD left and right do nothing, or stop at the wrong place, because the range checks don't match the real bounds. After a key press, a touch release or a window-focus loss, the handle snaps to the wrong spot. A slider built this way also gets no proper layout sizes unless another instance was created earlier. This affects SkySlide, SkySlideBlue and SkySlideTheme. Keys should step one unit, stop exactly at the negative and positive ends, report each change to the listener, and draw the handle where the value is.

In positive/negative mode, setMaxWithPositiveNegative stores an offset in mNegativeValue. getProgress and setProgress shift by that offset, so callers see values in the ne..po range while the SeekBar underneath runs from 0 to getMax(). The key handlers compare the shifted getProgress() against 0 and getMax(), which are internal bounds. At −10 on a −12..12 slider, the left check fails and the key does nothing. Near the top, the right check lets the value run past po. Value2Position is also fed the shifted value on key presses, touch release and onWindowFocusChanged. It probably expects the internal 0..max position, so the handle snaps to the wrong pixel whenever ne is nonzero.

My fix is to use super.getProgress() for the bound checks and for every Value2Position call. That is the raw internal value, so it matches 0 and getMax(). I considered comparing the shifted value against ne and po instead, but the internal value is what Value2Position needs anyway, so one rule covers both problems. The step itself keeps using setProgress(getProgress() ± 1) in user units, because setProgress applies the shift back. The listener calls keep passing getProgress(), so listeners still hear user-facing values. At either end the key is still consumed with no value change and no callback. The second problem is in the (context, ne, po) constructor, which never calls resetLayout(). Its static dimensions are either 0 or left over from an earlier instance. I call resetLayout() right after the context is stored, before setMaxWithPositiveNegative and init.

The same code appears in all three slider classes, so each gets the same edits. A test should build SkySlide(−12, 12) and lay it out. It should check that getMax() is 24, that setProgress(−10) reads back as −10, and that three left presses end at −12 with the listener hearing exactly "−11" then "−12". A right press from 11 should then be checked in the same way.